In the 2x2 favourites grid, recycled item views show leftovers from whatever they displayed before. Like-count and VIP badges pile up or stay on items that should have none. A border or colour layer from an earlier item stays visible. The background image can remain hidden after a previous item had no image source. Slow bitmap work from an old bind can also land on top of the new one. Each bind should show exactly the current item's badges, border, colour and background, however often the holder is reused. Scrolling the favourites list should never mix content from different items.

Today `Item2x2CommonFavouriteViewHolder.bind` adds badges as extra `TextView` children of `parent_layout`: one for the like count when `like_count` is above zero, one for the VIP marker when `coin` is above zero. Nothing removes them on a later bind. The like badge takes the adapter position as its id, and a comment claims a rebind at the same position skips adding a second badge. Nothing in the surrounding lines actually does that check, and a recycled holder usually binds at a different position anyway. The coin badge has no id at all. Badges therefore accumulate or outlive the item they belonged to. The Main block in the coroutine shows `ivBorder` and `ivBgcolor` only when `bgBorder` or `bgColor` is set and never hides them otherwise. Per the comment, the background is hidden when there is no image source, but nothing here turns it visible again. Those are the same kind of leak.

For badges I want a marker I own, rather than relying on ids. I'll tag each badge `TextView` with a fixed tag, and at the top of bind remove every child of `layoutParent` carrying that tag. The removal runs from the last index down to zero so removals don't shift the indices still to be visited. Clearing all children, or hunting by position-based id, would be wrong. The layout holds the real item views too, and the id of a stale badge equals the old position, which is unknown at rebind. The old comment about skipping by id gets trimmed to just say the id is the position.

For the image layers, I'll pair each conditional show with an explicit `GONE` in the else branch. I'll also set `viewBackground` to `VISIBLE` before deciding the source. That way the later hide path, which applies when neither `localUrl` nor `url` exists, is the only thing that hides it. Resetting everything to gone up front would flicker, because the visible branches are decided later on Main anyway.

The coroutines are the harder part. The holder's `job` lives across binds, so an old bind's IO work can finish after a new bind and write stale bitmaps. I'll snapshot `job.children` before calling `cancelChildren()`, then have the new outer launch `joinAll` those previous children before doing anything. Cancellation alone isn't enough, since blocking bitmap work doesn't stop at once. Joining makes sure the old job's final Main writes can't land after the new ones. I could replace `job` with a fresh `Job()` instead, but that leaves the old work running unawaited and racing. This relies on the view holder's coroutine context being built from `job`, which I should confirm. The snapshot has to be taken before the new launch, or the new job would wait on itself.

Tests should rebind one holder several times alternating items with and without likes and coins, and check that the number of tagged children equals the current item's badges. They should check that `ivBorder` and `ivBgcolor` go `GONE` when the fields are null after a bind where they were set. They should check the background becomes visible again after an item with no source. With a slow dispatcher, a rapid second bind should end with the second item's bitmaps.